Several fields on the central game object are named after something other than what they hold. The chat manager is reached through `sounds`, the sound player through `camera`, and the flag that hides the lagging marker on enemy ships is called `debug`. Anyone reading the game view code, or the weapon, map and network code that uses the same object, is misled about what each call does. The wanted outcome is that these fields are named for what they actually are, and that every user refers to them by those names. Game behaviour stays exactly as it is today.

Today GameView talks to the game object through names that hide what it is doing. It calls `game.sounds.teamColorIndex`, `addQuadMessage` and `addDualMessage`, which are chat-log operations that format and colour "grabbed the … flag" lines. It calls `game.camera.playSound` and `game.camera.onFlagEvent`, which are audio operations. When it draws an enemy ship whose last update is more than 2000 ms older than `game.startTime`, it puts a small dark dot next to it, but only when `game.debug` is false. A reader who trusts these names would expect the camera to move and the sound system to take chat text.

The naming problem sits on the game object's fields, so the fix belongs there too. I am giving those fields accurate names: `chat` for the chat manager, `soundPlayer` for the audio player, and `replayPaused` for the flag that suppresses the lagging marker. GameView then has to follow. Some other code already shows the right owner of the colour lookup: the flag return and capture messages call `ChatManager.teamColorIndex` statically. That confirms `sounds` really is the chat manager.

I could leave the fields alone and add clarifying comments, or add correctly named aliases beside the old ones. Both options leave two names for one thing and let the wrong name keep spreading. I could also switch GameView's `teamColorIndex` calls to the static form, but I want this change to be a pure rename. So I keep the instance calls and only change the receiver. For the lag flag I am probably renaming the same field rather than swapping in a different condition, so the dot should appear and disappear exactly as before. I still want to confirm on the game class that nothing else gave `debug` a different meaning. The comment above that check still says "unless debug is on", and it deserves a look once the name changes.

Nothing observable may shift. `playTeamSound` must still play sound 29 first and sound 24 last. Teams 0 to 3 get 31, 30, 32 and 33 in between, and any other team gets only the two bracketing sounds. In `announceEvent`, event types 0 to 3 still produce a four-part message, with the event type doubling as the flag team for the second colour. Type 4 produces the two-part white-flag message. The closing `onFlagEvent` call must keep using `sourceIndex`'s team, not the grabbing player's. The mini-map dot keeps its palette colour from the team lookup and its outline colour 2.

Because these are fields on a shared object, every user has to move in the same change or the build breaks. ElectionView overrides `announceEvent`, so it needs the same `chat` and `soundPlayer` receivers. The weapon system plays hit and warning sounds through `camera`, and its per-tick updates go through several effect and projectile fields that are equally misnamed. The map code reaches the view through `sidebar`, the HUD scores through `overlay`, and explosions through `effects`. The network client records lines through `handler` and spawns lasers and missiles through `sprites` and `audio`. I will rename all of those consistently and then search the project for any remaining references to the old names.

Compilation is the main guard, since any leftover old name fails to build. Beyond that, a test should pin down three things. First, `playTeamSound` issues 29, the team sound and 24 in that order through the sound player, and only 29 and 24 for an out-of-range team. Second, `announceEvent` posts a message with the expected colours and calls `onFlagEvent` with `sourceIndex`'s team. Third, the lagging dot is drawn for a stale mob when the pause flag is off and is not drawn when it is on.